The historical earnings screen still talks to the shared Rx, subscriber, exception and list-view types through terse, unclear names. These include single-letter calls such as a and c on the observable, onNext/onError on LoadingSubscriber, the code field on ApiException, and the old refresh/load-more listener name on MaoRecyclerView. The rest of the fee and exchange screens are moving to the readable API, so this fragment should use it too. Its behaviour must not change: the 1024 bus reload, loading and hiding, paging, and the error view that appears only when error type 3 arrives with an empty list.

Today the fragment does two things through the unclear calls. In setup it observes RxBus code 1024 and chains a(RxCache.cacheOn(this)), a(AndroidSchedulers.mainThread()) and c(new RefreshAction(this)), which reads as cache binding, then main-thread delivery, then subscribing the reload action. In the load method it builds the loadHistoricalEarnings request, applies a(RxCache.cacheOn(this)), and subscribes through a static Observable.a(subscriber, observable) call. The anonymous LoadingSubscriber overrides onNext and onError(ApiException), and the error branch checks e.code == 3. The list listener is MaoRecyclerView.OnRefreshLoadMoreListener.

The need is simply to match the readable names the shared types now use elsewhere. GoodsFeeFragment, FinancingFeeFragment and ExchangePresenterImpl are getting the same treatment: lift for the cache operator, observeOn for the main thread, instance subscribe, onSuccess and onApiError on LoadingSubscriber, e.type on ApiException. I follow the same shapes so the fragments stay consistent. Subscribing on the request instance replaces the static two-argument form, and the subscriber becomes the only argument. For the bus stream I give cacheOn an explicit Integer type argument, as the sibling fragments do, so lift infers cleanly. The load request stays a raw Observable, so there the plain cacheOn call is fine. The listener becomes MaoRecyclerView.RefreshLoadListener. Its onRefresh body stays empty, and the load-more side should keep calling the same paging code.

The edge cases are in the error path, and they must survive the rename exactly. hideLoading runs first. The errorView becomes visible only when the type is 3 and items is empty, so already listed rows stay and no error view appears. The handler still returns false. In onSuccess, the cast to HistoricalEarningsResp and the early hideLoading keep their order. I should still check that LoadingSubscriber's new onApiError keeps the same boolean contract, and that the RefreshLoadListener signatures match what the anonymous class overrides.

A test should pin down three things. A 1024 bus event triggers a first-page reload delivered on the main thread. A successful response hides loading and fills the list. An ApiException with type 3 on an empty list shows the error view, while the same error with existing items leaves it hidden.